The board settings code refers to ruler units by names and lookup methods that don't agree with each other or with the board model's ruler unit type. Some places say INCH/CM/PIXEL, others INCHES/CENTIMETERS/PIXELS, with fromValue or fromLiteral. The project should build again, with every panel, preference page and default using the one ruler unit type consistently.

Right now BoardSettingsPanel fills its unit combo from RulerUnit.INCH, CM and PIXEL, and getRulerUnit passes the selection index to RulerUnit.fromValue. Other panels and preference pages use a different set of names, so the call sites can't all match one type. The board model defines RulerUnit as an enumerator with INCHES_LITERAL, CENTIMETERS_LITERAL and PIXELS_LITERAL (values 0, 1, 2), plus get(int) and get(String). I'll point every caller at those. I won't add aliases, because that would keep two vocabularies alive. The combo order (inches, centimeters, pixels) matches the integer values, so the index maps straight through get(int).

SWT returns -1 when nothing is selected, and get(int) returns null for that. Callers of getRulerUnit need to handle null. The preference side stores the unit's name, and UMLPreferences should resolve it by name through get(String). I still need to check which overload DiagramBoardPreferencePage.getRulerUnit() selects. BoardImpl's default, CorePreferencesInitializer's default and BoardFactoryImpl's parsing also move to the new names. A test should check that indexes 0–2 give the right units, that -1 gives null, and that each unit's name resolves back to the same unit.